Some of the dialog helper code is harder to read than it needs to be. In the result dialog, the variable that holds the points just credited is named as if it held an old score. The sync settings dialog stores and reads the interval as bare numbers 0 to 3, so it is hard to tell which number means which interval. The level name is wrapped in a needless string conversion, and the shake animation's variable is named for a scale-down. The code should read clearly, with no change in behaviour.

In the result dialog, `oldpoints` starts at 0 and, when the stored best for the level (`oldpointslvlbefore`) is below `point`, it is set to the difference. That difference is passed to both `Database.addPoints` calls and shown after "add Points : +". So the value is the points being added, not an old value, and the name makes the crediting rule look wrong when it is correct. I will rename it `addedPoints`. Its starting value of 0 stays, so a result at or below the stored best still shows +0 and changes neither total.

The same method calls `Database.getPoints(String.valueOf(name))` twice, while `Database.addPoints(name, addedPoints)` already takes `name` directly. That suggests `name` is already a String and the wrapping does nothing. I will pass `name` straight through. Before I do, I need to confirm the declared type of `name`. If it were not a String, dropping the conversion could pick a different `getPoints` overload, or fail to compile. The "before" and "after" reads must keep their order around `addPoints`, as the comment there says.

The sync settings dialog switches on `(int) Database.getSyncIntervallSeconds()` with cases 0 to 3, and the OK handler writes the same numbers through `setSyncIntervall`. The comment describes the stored value as an index from 0 to 3, and the radio names tie the values to hour, day, second day and week. I will use named constants on `Database` for these, such as `EVERY_3HOUR` and `EVERY_WEEK`, in both the switch and the writes. That way the read side and the write side cannot drift apart. The constants must be compile-time int constants, or the switch labels will not compile. They must also keep exactly the values 0 to 3, or values users have already saved would map to the wrong radio button. The default branch still leaves every radio unchecked for any other value. Writing local constants in the dialog instead would duplicate the mapping, so `Database` is the better place. It probably also translates the index into seconds, and I should check that it agrees.

The shake animation uses an `ObjectAnimator` named `scaleDown`, yet it animates `translationX` back and forth and ends at 0. I will rename it `shake`. The keyframes, the 1000 ms duration and the `start` call do not change.

The same tidying belongs in `DetailActivity`: the toolbar variable there is misnamed `collapsingToolbar` although it is a plain `Toolbar`, there are redundant parentheses around an inflate call, and `Intent.ACTION_SEND` is fully qualified for no reason. Because behaviour must not change, tests should pin it down. A result above the stored best credits exactly the difference to both the level total and the overall total. A result equal to or below the stored best shows +0 and leaves both totals unchanged. Each of the four radio buttons saves its interval and, when the dialog reopens, is the one checked. A stored value outside 0 to 3 leaves every radio unchecked.